The user-information screen writes a user's edited name and phone number to the database through calls that are hard to read: `h_2.a().b(...).j(...).m(...)`. The calls should be readable and match the Firebase database calls used in the other screens, so the code can be maintained. Saving must keep working exactly as it does now.

When the user changes their name or phone number, the screen sets `changed`. It then writes the new text under "Users", the current `Home.userId`, and the field "Name" or "PhoneNumber". After that it updates `Home.userName` or `Home.userPhone`. The write goes through `h_2` and the one-letter methods `a`, `b`, `j` and `m`. From how the calls are used, these are probably the instance getter, the reference lookup, the child step and the set-value. The names say nothing about this, and the other screens are moving to `FirebaseDatabase`, `getReference`, `child` and `setValue`. I'll make the same mapping here and swap the import.

Only the API names change. The path, the field keys, the order of the `changed` and `Home` updates, and the value written stay the same. I'm not adding success or failure listeners, because the current calls ignore the result too. I still need to check the rest of the file for other uses of `h_2`, so that no reference to the removed import is left. A test should confirm that editing each field writes the right string to the node for the current user.